The background update check often fails to notify. A user with a single outdated app never gets a notification: one is posted only when at least two apps differ. When the store page yields no version text, the app still counts as outdated, which can make the count wrong. The check also keeps running after the broadcast has returned, so the system may kill the process before the result is handled. We want one outdated app to be enough to notify. A blank scraped version should not count as an update. The check should reliably run to completion.

Right now onReceive starts NewUpdateVersion with execute() and returns straight away. The network scrape and onPostExecute run after the broadcast is considered finished. From the system's point of view nothing holds the process, so it can be torn down mid-check and the notification or timestamp update may never happen. In the background task, each package's installed versionName is compared as an exact string with the scraped text. Anything unequal, including an empty string, goes onto checkList. In onPostExecute, appSize is the number of differing packages minus one. Every valRadio branch posts only when firstappName is non-null and appSize is both nonzero and positive. That means two or more differing packages are required.

The cause of the missing notifications is that guard. The "appSize != 0 && appSize > 0" form looks like an attempt to exclude an empty list, but appSize counts packages after the first one, so a single update gives 0 and is skipped. The empty-list case is already handled: firstappName is only assigned when appPkgName is non-empty, so for a fresh instance it stays null. I'll relax the guard to "appSize >= 0" in all five places: setting 0, 1, 2, 3 and 4. The message for one package becomes the label followed by "+0". That reads a little oddly, but it keeps the existing format string and is better than staying silent. Changing the message text would touch the string resource and is a separate decision. The timestamp logic stays as it is. It is still written whenever the interval has elapsed, and the comments that said "fewer than two" need rewording.

For the empty scrape, I'd rather not list a package whose store page gave no version at all. So I'll add the package only when the strings differ and newVersion is non-empty. Non-numeric labels and "1.2" against "1.2.0" are still listed, because I'm not adding version parsing here. A null installed versionName still throws and is skipped by the existing catch. I'll update the comment to say exactly that.

For the process lifetime, I'll store the result of goAsync() in a field and call finish() at the end of onPostExecute. I'm putting goAsync() right after execute() inside the try, so a failure to start the task never leaves a pending result unfinished. Calling it after execute is fine. onPostExecute is posted to the main thread, and that thread is still busy in onReceive, so the field is set before it can be read. When onReceive is invoked directly rather than by a real broadcast, goAsync probably yields null. That is why finish() is guarded by a null check, and the field comment notes it.

The finish call has to be reached on every path out of onPostExecute. I'm placing it after the whole valRadio chain, outside the block that handles a non-empty list, so the no-update path reaches it too. Each notification attempt has its own try, but something outside those could still throw before the finish. That is worth a second look. If it happens, the broadcast would only be released by the system's timeout. The work is also bounded by the system's async broadcast window, so a slow scrape is still at risk. Moving to a job or worker would fix that properly, but it is a larger change.

Tests should pin down four things. A run with exactly one differing package posts a notification whose text has "+0", provided the interval has elapsed and time is nonzero. A run with zero differing packages posts nothing but still refreshes the timestamp. A package whose scraped version is empty is not put on the list. The pending result is finished exactly once after onPostExecute, and a null pending result when onReceive is called directly doesn't crash.